Some fields in the app's Application class, such as the course type, grade and grade-number values, start out as null. Screens that read them before a value is stored then hit null where they expect text, and can crash or show "null". These fields should start out as empty strings.

Right now c_type, c_type1, grade, grade1 and gradrnum are declared with no initializer, so their getters return null until something sets them. Callers probably concatenate these values into request parameters or compare them with equals, and a null there either throws or sends the literal "null". Giving the fields an empty-string default fixes every reader in one place. The alternative is null checks at each call site, which is scattered and easy to miss. I am leaving the other fields, such as c_year and grade_list, as they are for now. Any code that tests these five fields for null to mean "not set" still needs a look, since it will now see "" instead.

Separately, the theme screen now reads the "list" key instead of "lists". A test should check that a fresh instance returns "" from these getters and that setters still override the default.